Every image segmentation call allocates a 200 MiB shared memory region to pass the image to the service, and that region is never released. This happens on success, on failure and when writing to it fails. Repeated segmentation calls therefore pile up large memory regions. Each region should be released once the call is finished with it, whether the call succeeds or throws.

Right now the helper that fills the bundle creates a SharedMemory of 209715200 bytes under a fixed name. It writes the image bytes into it and puts it into the bundle under "SegmentOriginalSharedMemoryKey". If ErrnoException is thrown, it only logs the error, and the bundle goes out without image bytes. Nothing ever closes the region. The caller builds the bundle through getImageSegmentBundle, hands it to super.process with SEGMENT_WAIT_TIME, and parses whatever comes back, so the mapping outlives every call. In the error path, a region that was created but failed during writing is simply dropped.

I want two release points. In the helper, I hoist the reference out of the try block, so the catch can close a region that was created before the write failed. A null check covers the case where create itself threw. In the process method, I wrap super.process in try/finally. The finally block reads the parcelable back from the bundle under the same key and closes it if present. That way an exception or a timeout still releases the region. Reading it back from the bundle avoids changing getImageSegmentBundle's signature. It also naturally handles the case where nothing was stored. Closing after process returns assumes the service has already mapped its own copy, which is probably how the parcel transfer works, but that needs a look. A test should check that the region gets closed after a normal call, after process throws, and after a write failure.